The handleResponse override in the Fulong task classes uses misleading parameter names. The first int is called taskType but works as a stage number. The second int is called actionNo but is switched on as a status. The FulongResponse is called task. This makes the request and response flow hard to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

In SystemCrisisTask, handleResponse switches on the first int. At stage 0 it builds a CrisisApi with the base URL. At stage 1 it reads the FulongResponse. If the status is HTTP_RESULT_SUCC and the HTTP code is HTTP_OK, it stores getData() as crisisXml and copies isFailed() into hasCrisis. Calling that response "task" and that stage "taskType" misleads readers, because the object is a response, not a task. The sibling tasks (EventStatusTask, EventRetryTask, TagsTask, TeamListTask, ServerDetailTask, UploadLogTask) also switch on actionNo with case 2, so in those tasks that parameter acts as a status.

I will rename the parameters to stage, status and response in every override so the code reads the same way across tasks. This is a rename only. Parameter names do not affect overriding in Java, so the signatures and the super.handleResponse calls still match. The base class declaration probably deserves the same names, which I still need to check. I will also update the comment in case 1 that refers to task.isFailed(). No new tests are needed. Existing tests should still pass, showing that stage 1 stores the XML only after a successful HTTP 200.